This class imports Function2, Intrinsics, Pair and Unit from short, unqualified packages (functions, internal, stdlib) and reads the Pair's fields directly through .first and .second. The Kotlin standard library does not provide those packages, and its Pair does not expose those fields, so the class does not line up with the real runtime. Other classes are being moved onto the same types. This class should reference the standard Kotlin types and use Pair's public accessors. The 50 m proximity check must keep behaving exactly as it does now.

SwitchedFunction implements Function2 and picks its behaviour by kind. One case takes two Pair arguments, "old" and "new", and checks both with Intrinsics.checkNotNullParameter. It reads latitude from the first component and longitude from the second, scales both differences by 111320 m per degree, and multiplies the longitude difference by the cosine of the mean latitude. It then compares the squared distance against 2500. The arithmetic is correct. The problem is the references. Function2 comes from functions, Intrinsics from internal, and Pair and Unit from stdlib, and none of these are the kotlin packages. The case also reads Pair.first and Pair.second as fields, but kotlin.Pair exposes those values only through getFirst() and getSecond().

The fix is to import kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.Pair and kotlin.Unit, and to switch the four component reads to the getters. I could instead keep the short aliases and add thin wrapper types. That would mean maintaining a parallel copy of the standard library, and the neighbouring classes are moving straight to kotlin.* anyway, so I won't. The other imports in this class (ThreadContextElement, ThreadState, runtime, saveable, snapshots) are a separate matter and I'm leaving them alone. Whether the other cases use Unit, or other Pair fields beyond the ones I see, still needs a look before I call this complete.

The getters return the same boxed values, so the Number casts and doubleValue() calls stay as they are. A test should pin down the boundary: exactly 50 m apart gives false, and just under 50 m gives true. It should also cover the cosine scaling at a high latitude, such as the 60° example in the comment, and check that a null argument fails with the "old" or "new" parameter name.